The session sound player misbehaves when playback is restarted or interrupted. Pressing play again while a clip is still playing, as a seek does, leaves the old clip running alongside the new one. Calling stop right after play can still let a clip start with nothing left to stop it. When no clip covers the requested time, listeners get an error and then a start anyway. A clip that cannot be read only prints a stack trace. Only one clip should play at a time, every stop should hold, and listeners should hear an error, with no start, whenever nothing plays.

Today `play` resets one shared `stop` flag to false and starts a thread. That thread looks up the track that covers the time, or else the first track that starts after it, and calls `SessionTrack.play` on it. If no track is found it tells listeners "Couldnt find session sound" and then fires `onStart` regardless. After that it polls `mSessionTrack.getCurrentPosition()` every 100 ms until the flag is set. Nothing in `play` ends a clip that is already playing. Because the flag is shared, resetting it to false also keeps the previous play's polling loop running, so two clips and two pollers end up active.

The fix I want is a fresh flag for each play. `play` first calls `stop()` to end the current clip and fire its `onStop`. It then creates a new `AtomicBoolean(false)`, stores it in a volatile field, and gives it to the thread. Each polling loop watches only its own flag, so a later play cannot revive an old one. The field starts as true, meaning nothing is playing, so an early `stop()` probably does not report a stop that never happened. I still need to check that the body of `stop()` really treats an already-set flag as idempotent, as its comment says. I considered joining the old thread inside `play` instead, but that blocks the caller while the clip finishes setting up, and it still does not order `stop` against the lookup.

The race between `stop` and the start of a clip needs a lock. I make `stop()` synchronized on the player. The thread's lookup-and-start block holds the same monitor and checks its flag first. If the stop comes first, no track starts. If it comes later, it finds `mSessionTrack` already set and can stop it. The polling loop then reads a local `track` copied inside the lock, not the shared field, because a later play may replace that field. One trade-off is that listener callbacks such as `onStart` and `onError` now run while the lock is held. A listener that calls `stop()` from inside them would still work, since Java monitors are reentrant.

For the error paths, when no track is found the thread sets its own flag to true, reports the error, and returns without firing `onStart`. `SessionTrack.play` stops swallowing the `IOException` from `prepare()`. It releases the `MediaPlayer`, sets the field to null, and rethrows. The thread catches the exception, marks its flag as stopped, passes the exception to `onError`, and returns. This keeps a half-built player from being started and leaves no polling loop reporting a position.

Adding `throws IOException` to `SessionTrack.play` changes its signature. Since `SessionTrack` looks like a nested class, I should probably check whether anything else calls it. The completion listener that stops the player at the end of a clip keeps working through the same synchronized `stop()`.

A test should drive a real session through a `SessionSoundPlayer` with a listener that records calls. Playing, then playing again before the clip ends, should record start, stop, start, and later one more stop when the second clip completes. Calling play and then stop at once should leave "stop" as the last call. Playing at a time past the last clip should record only "error". Making the sound file throw `IOException` through `ShadowMediaPlayer.addException` should also record only "error".